When an article section has more than one preview image, the previews do not all show up: the section should display every preview it lists, one after another, just as it already does for multiple full images. Articles with several previews currently render incorrectly.

In the adapter, each medium gets a single previewImageView, created before the loops. Every preview in that medium is loaded into that same view with Ion, and the view is passed to media.addView each time. With one preview that works. With a second preview, the already-attached view is added again, which Android's ViewGroup rejects because the child already has a parent. Even if it were accepted, the second load would overwrite the first image. Full images already get their own view each, so previews are the odd case.

The fix is to create the ImageView inside the preview loop, after the uri check, so each non-empty preview gets a fresh view. I keep the one Button per medium, since video entries are meant to share it, and I update the comment to match. A test should render a medium with two preview uris and assert that media has two children.